The refresh and load-more hooks that view models override are named finishRefresh and finishLoadMore. The names suggest they run after loading ends, but subclasses use them to start loading. They need names that say they fire when a refresh or load-more begins, so the code is not misread.

In this session-detail view model, finishLoadMore calls loadDetail. finishRefresh resets pageIndex to 1 and then reloads. The same finishRefresh is also called directly in three places: after the phone number is saved, and in each of the two branches that handle an event bus code ("perfect_or_payment_bail_success" or "pay_success"). In every case the method starts a load, so the "finish" prefix is misleading. Someone reading a call to finishRefresh() in a success callback would expect it to stop a spinner, not refetch from page 1.

I'll rename the hooks to onRefresh and onLoadMore across the base refresh view model and every subclass, keeping the super calls and bodies the same. The direct calls here have to become onRefresh() too, or they won't compile once the base method is gone. Other view models follow the same pattern, and so does the framework test's fake subclass, so all of them change together. The test should still check that a refresh bumps its counter and resets pageIndex to 1, and that a load-more bumps its own counter.